In the site list, calling setSelectedList to change the selection doesn't reliably update rows that were already on screen. Existing row holders keep showing or toggling against the old selection, and outside changes to the passed list silently alter the display. The whole list should reflect the new selection.

Right now onCreateViewHolder hands each SiteViewHolder the adapter's selectedList reference. setSelectedList then replaces the field with whatever list the caller passes, without copying it. Holders created before that call keep pointing at the old list. So after notifyDataSetChanged, recycled holders can check and update the stale selection, while new holders use the new one. On top of that, the caller's list is aliased, so changes made outside the adapter bleed into what the rows show.

I'll keep one list instance for the adapter's whole life and refill it in place with clear() and addAll(). That way every holder sees the current selection, and the caller's list is copied rather than aliased. The other route would be to rebuild holders or push the list into each bind, but that touches SiteViewHolder more than needed. This relies on the field holding a mutable list that is initialized before any holder is made; I still need to check that. I should also look at whether the field can be made final. A test should call setSelectedList after holders exist and confirm that those holders reflect the new IDs. It should also confirm that mutating the passed list afterward has no effect.